The field that holds the selected tab's position id in the home screen is named `isStatus`. The name reads like a boolean or a status flag, but the field holds the `goods_position_id` string sent with the goods-list request. The same misleading name appears in the factory detail and day-by-day goods list screens. I want the field named for what it holds, consistently across these screens, so the paging and stale-response logic is easier to follow. Behaviour must not change: the request parameters, the intent extra key and the "-1" default all stay as they are.

In the home fragment, `isStatus` starts at "-1" and changes only when a tab is selected. At that point it takes the position id of the chosen `Area_position_type_list` entry. `getListData` sends it as `goods_position_id`. It also copies the value into `requestStatus`, and `onSuccess` compares that copy with `isStatus` to drop responses for a tab that is no longer selected. The click handler passes the same value to `DayDayGoodsListActivity` as the "isStatus" extra. Nothing here is a status, so the name hides what the stale-response check is comparing.

I'm renaming the field to `positionId` and the captured local to `requestPositionId`. The comparison then reads as "is this response for the position that is still selected". The intent extra key stays "isStatus". `DayDayGoodsListActivity` reads it under that key through `getStringExtra`, so renaming the key would mean changing both ends, and it adds risk without adding clarity. The receiver simply assigns the extra to its own renamed `positionId`.

The same rename has to happen in `FactoryDetailActivity` and `DayDayGoodsListActivity`, including the comment in `FactoryDetailActivity` that mentions the old name. Unrelated renames in other files ride along but don't interact with this one. It's worth a search for any remaining `isStatus` references other than the "isStatus" extra key, so nothing still points at the old field name. The existing edge behaviour is unchanged. The first load still sends "-1" before any tab callback runs, and a missing extra in the list activity still yields null.

A test should confirm the unchanged parameters: tab selection sends that tab's id as `goods_position_id` with page 1 and limit 20, and a response for a previous tab is still ignored.